The weekly schedule screen can attach the wrong layouts to the weekday panels, or fail to find them at all. This is because panel lookup depends on resource IDs being sequential. Each day's panel should reliably map to its own Monday-through-Sunday view, whatever IDs the build tools assign.

Right now the loop in onCreate fills weekPanels by calling findViewById with R.id.layout_week_panel_monday plus the loop index. The comment even admits that this assumes the seven IDs are consecutive and in Monday-to-Sunday order. The resource compiler makes no such promise. Adding or reordering an ID elsewhere, or a different build setup, can shift the values. Then a lookup returns null, which fails in initWeekPanel, or returns an unrelated view, which fails at the LinearLayout cast or shows courseData for the wrong day.

I'll list the seven R.id constants explicitly, in weekday order, in a local array and index into it. I considered resolving names at runtime with getIdentifier. It is slower and loses compile-time checking, so the plain array is better. The loop still runs to weekPanels.length, so the array has to stay at seven entries, matching weekPanels and courseData. A useful test is to check that each weekPanels[i] is the view with the matching named ID.